After sign-up, the welcome-to-the-app story only gets a boolean flag in shared preferences. It does not sit with the other stories that the home screen lists and orders by priority. The welcome story should be stored as a real story, with today's display dates, so it appears alongside the rest.

Right now `upsertWelcomeToAppStory` in `SignUpFragmentVM` opens `AppPreferences` on the io dispatcher and puts `true` under the `WELCOME_TO_APP_STORY` key. The story screens are supposed to read that mark. The home and story view models now read stories from the database through `ConsumerInteractor.observeStories`, which filters by today. A preference flag fits nothing there: it carries no priority, no start or end date, and no type to filter on. I route the call to `consumerInteractor.upsertWelcomeToAppStory()` instead. That upserts a `WELCOME_TO_APP` story with priority 10 and dates from `getStoryDisplayDates()`.

This leaves the view model with no use for `AppPreferences`, and the companion constant can go. Any other readers of the `welcome_to_app_story` key probably need a look so they don't depend on a flag that no longer gets written.

Because the call is an upsert, signing up twice should still leave a single welcome story. A test should check that after sign-up, `observeStories` emits a welcome story within today's window.